The position-level ad loaders refer to the same shared state under different names. One strategy calls its log prefix, position identifier, mode, file-logging switch and log buffer one thing, and another calls them something else. That makes the strategies hard to compare and keep in sync. All of them, including the cascade loader, should use one consistent set of names for this state, with no change in behaviour.

The cascade loader builds its prefix in the constructor. It joins decoded separator strings with `positionKey`, `settings.getTag()` and `suffix`, and stores the result in `cachePrefix`. When the first loader is not ready and `pollLoader` returns a backup, it writes a file log line through `LogUtil.infoToFile` using `cachePrefix` and a `fileLogging` flag, appends to `logBuilder`, then removes the first loader, moves the second to the head and checks `isReady()`. The sibling strategies are being moved to `logPrefix`, `placement`, `mode`, `started`, `log` and `head`, so this class has to follow. Otherwise it keeps pointing at names that probably no longer exist on the shared parent. I could keep the old fields as local aliases, but that duplicates state and lets the classes drift again, so I rename the uses directly.

I still need to confirm that `started` carries the same meaning `fileLogging` did when it is passed to `infoToFile`. I also need to check that `log` supports `append` the same way. `DefaultAdStrategy` now holds it as a `StringBuffer`, so it is probably declared that way in the parent. A test should pin down that the prefix keeps its element order. It should also check that the fallback path still removes the first loader, promotes the second to the head and produces the same log output.